In the wheel's mouse-drag handling, the names don't match what they hold. The variable that stores the result of comparing the previous and current slice is called yChange, though it is a slice step, not a vertical offset. The parameters of compare are called quadA and quadB, though they are slice numbers out of 30, not quadrants. Anyone reading the rotation logic is misled about what is being measured. The names should describe slices, and behaviour should stay exactly the same.

Right now the drag handler takes the pointer, finds its slice with getSlice, and calls compare(lastSlice, slice). The result is stored in yChange. That value is 0, +1 or -1. It returns early when there is no change, adds 12 degrees times the step to lastRotation, and moves currSlice by the same step, wrapping it into 0..29. Nothing there involves a y coordinate. The comments already speak of slices, so the name yChange is probably left over from an earlier approach based on vertical movement. Likewise, compare's parameters quadA and quadB suggest quadrants. Yet the body checks the 0/29 wrap of a 30-slice wheel, and the javadoc already says "First slice" and "Second slice".

I'm doing a pure rename to sliceChange, sliceA and sliceB. I considered reworking compare or the wrap handling at the same time, but that would mix a behaviour change into a readability fix. The rename keeps every condition and return value identical: equal gives 0, 0 to 29 gives +1, 29 to 0 gives -1, and any other larger jump still counts as one step. Both the variable and compare are private to this class, and the variable is local, so no callers elsewhere need updating. I will rename the @param tags too, so the javadoc stays consistent with the signature.

There is no new behaviour to test. A check on compare would simply confirm it still returns 0, ±1 and handles the 0/29 wrap as before. Related renames in the same spirit, getTerminalInPair, the seed parameter and the Testes methods, are independent of this file.